The time zone helpers in this class carry clutter that compiler and IDE inspections flag. There is a cast of tzi elements to AppTimeZoneInfo that does nothing, and the minutes offset in both getOffsetAsString methods is computed by wrapping a double in a Double and unwrapping it again. The code should read cleanly and the warnings should go away, with no change in behaviour.

In getTimeZoneID, the loop casts tzi[i] to AppTimeZoneInfo. I infer that tzi is already typed as an array of that class, so the cast is redundant, and I'll confirm the declaration before dropping it. In both getOffsetAsString methods, the instance one using fHoursOffSet and the static one taking a TimeZone and a Date, the minutes are computed as new Double(Math.abs(minutesDown)).doubleValue() * 60. The inner box and unbox returns the same primitive value, so I can multiply Math.abs(minutesDown) by 60 directly. I'll leave the outer new Double alone, because offsetMinutes.intValue() still uses it, and replacing that box would widen the cleanup beyond its purpose. The result is the same double value, so the formatted offsets are unchanged, including for negative offsets, where Math.abs still keeps the minutes positive.

This matches cleanups elsewhere, such as redundant AppOID casts on map lookups and an inlined return in the filter code, so no other code needs to change here. A test should pin getOffsetAsString outputs for whole-hour, half-hour and negative fractional offsets, to confirm nothing shifts.